On the Live tab, each channel tile shows an image address as its subtitle, where the programme now on air should be. The picture is loaded from the wrong value too. Each tile should show the on-air programme as text under the channel name and load the picture from the image value.

In SimpleLiveItemBinding's binding pass, the value of the dataCover observable is stored in subtitleImageString, and the value of dataImage in subtitleCoverString. The subtitle TextView is then set from subtitleCoverString, so it shows the image value, which probably is a URL. ImageBindingAdapter.loadImage gets the other string. The dirty-flag masks are crossed in the same way. dataCover is field id 1 and pairs with bit 0x2, and dataImage falls under 0x1c, which is 0x10|0x8|0x4. The subtitle is guarded by 0x1c and the cover by 0x1a, so each view refreshes when the other field changes. It is unclear why the observable names read this way, so I keep them unchanged and fix only the routing.

Swapping only the assignments would leave stale views when a single observable changes. Swapping only the masks would not fix the wrong text. Both have to change together: dataCover's string feeds the subtitle under 0x1a, and dataImage's string feeds loadImage under 0x1c. Null observables still give a null value to both adapters. A test should open the Live tab, focus a channel such as "News One", and check that its second TextView holds non-empty text that does not start with "http".